When a multi-slot (cart) vend fails on the stand board, every per-slot failure report that reaches the handler carries the same details, those of the last entry. For example, each one shows the last trade number. Each failed entry should be reported with its own trade number, slot and JSON data, so callers can reconcile every order correctly.

In the failure branch of the cart handling, the code clears shipping, sets the ship status to 3, and loops over shipList. On each pass it writes the error message, error code, status, trade number and jsondata into the one shared DriveMessage, then calls sendMessage with it. sendMessage probably posts the object as the Message's obj, and the handler reads it later. If so, every queued Message points at the same instance. By the time the handler runs, all of them show the last slot's tradeNo and jsondata.

The fix is to call message.copy() at the top of each iteration and fill in and send the copy instead. The original stays untouched as the template. I still need to check that copy() duplicates the fields set here, and that reusing the shipList reference in the copies causes no harm. I considered building a fresh DriveMessage each time, but copying keeps mode and the other fields the original already carries. A test should use a handler that keeps the sent Message objects, run setShipResult with two entries, and check that each keeps its own trade number and slotNo in its jsondata.